The photo-upload requests in UploadImgComponent, and the other form-posted "para" requests across the app, still resolve their endpoint through the old generic post URL accessor. They should all go through the query-form URL, so that every form-encoded request uses one consistent endpoint definition.

Both upload paths in UploadImgComponent build a "photoUpload" request, wrap it with RequestJSONObject.buildSimpleJson, and post it as a single "para" form field. They take the target from AppConstant.getPostUrl(). Components like SupportComponent, LoginComponent, ClearComponent and HomeProductComponent send the same kind of "para" form post, and they are all moving to AppConstant.getQueryFormUrl(). Keeping this file on the old accessor would leave the uploads inconsistent with the rest of the app.

I will only swap the accessor in both places. The params, callbacks and request building stay as they are. I should still check that getQueryFormUrl() points to an endpoint that accepts the photoUpload method with a base64 payload. I also need to grep for any remaining getPostUrl() callers in the files I have not opened yet. A test should confirm that both upload methods post to the query-form URL with an unchanged "para" body.